The generated view binding classes, including MainActivityBinding, look up their child views through s6_2.D, a helper with an unclear name taken from an internal package of the Google ads library. Layout binding should not depend on a private ads class that can change or vanish when that library is updated, and the lookup should be readable. The wanted outcome: every binding class finds its child views through the standard AndroidX view binding support. Which views are required, and how a missing view or a wrong root type fails, stay exactly as they are now.

MainActivityBinding.bind finds container_view, loading, loading_layout, progress_loading, progress_loading_api and tv_loading in that order. Each lookup goes through s6_2.D(id, view), and the result is cast to the field type. A null result stops the chain. progress_loading_api is only checked for presence and no field keeps it. The root is cast to FrameLayout only after all six lookups succeed. The only thing tying this class to com.google.android.gms.internal.ads is that helper. The same pattern appears in FragmentSplashBinding, ItemAudioBinding, FragmentGalleryBinding and ActivityIncomingCallBinding, and probably in other binding classes too.

I am replacing each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, because it is the lookup view binding is built to use. It is generic in its return type, so the explicit casts go away. The argument order is reversed, with the view first. The one lookup that has no target variable, progress_loading_api, has nothing to infer the type from, so I keep its ProgressBar cast. I still need to check that s6_2.D really returned null for a missing id and did not throw, so that the null checks and the "first missing id is reported" behaviour stay the same. The s6_2 import goes, and the ViewBindings import is added in each file.

I also need to search the project for any remaining s6_2.D calls in other bindings and convert them the same way. A test should bind a complete layout and confirm every field is set. It should then drop each required view in turn and confirm the error names that id, with progress_loading_api included. A root that is not a FrameLayout should still throw ClassCastException.